Signing a test user in is spelled several ways across the UI tests: `login(id)` in the money tests, `Goods.signIn` and `Goods.signInNew(server)` in the goods tests. This makes the suites harder to read and keep consistent. There should be one sign-in helper that every test calls the same way.

WithdrawTest extends MoneyTest and starts three tests with `login(10001)` or `login(10002)`. InviteTest, OrdersFansMessagesTest, EarningsTest and EventsAndHelpTest do the same. The AppTest-based tests instead call `Goods.signIn(10001)`, or `Goods.signInNew(server)` when they need a fresh user's id. These helpers probably all do the same thing, which is to put a session for a known user id into the app. Unifying them on one `signIn` name, available to both MoneyTest and AppTest, is simpler than keeping `login` as an alias.

AuthGateTest needs the new user's id, so `signIn` has to return the signed-in user, allowing `signIn(register(freshPhone(), null)).getUserId()`. I still need to check whether `register` already returns something `signIn` can take. In WithdrawTest only the call name changes: the same ids, the same launches and the same assertions. The tests should pass exactly as they did before. That is the real check, together with the old helpers no longer being referenced anywhere. While I'm in these files I'm also tidying import order and using the existing `text` and `waitToast` helpers.